The online-play test suite has no check for J23, where a registered player changes avatar and nickname from the lobby. Today nothing confirms that picking a new avatar and saving a new, available nickname reaches the local game server and shows up in the lobby header, so a regression there would go unnoticed. I want an end-to-end test covering both changes, checking both the server-side record and the on-screen result. The suite also needs to leave no running game server behind, so that tests which run afterward start from the same state they did before.

The current OnlinePlayTest drives the app through a host helper against LocalGameServer and LocalServices. Its setup sets idleTurns, marks the Tranca tutorial as shown and sets the speed preference to fast. Tests wait with until(...) and press dialog buttons through click(id), which finds the view in the latest ShadowDialog, clicks it and settles. There is no teardown, so whatever game server a test starts keeps serving. Later tests in the run then see a server where earlier they saw none. I plan to add an @After method that calls SmartFox.serve with LocalGameServer.HOST, LocalGameServer.PORT and null. Judging by its arguments, passing null probably means serving nothing at that address, which restores the empty state. I still need to check SmartFox.serve to confirm that null really clears the binding.

The J23 flow goes through several dialogs in a row. The app guards screen clicks with a requested-new-window flag on MainMenu. Once one click has opened a dialog, the next click may be ignored, so a test that chains dialogs can stall. Rather than touch production code, I'll reset MainMenu.setRequestedNewWindow(false) inside click(), and once more directly before clicking the lobby header, since that click bypasses the helper. This keeps the guard's behavior intact for real users. Only the test clears it between steps, which stands in for the time that passes between real taps.

To reach the lobby as a new registered player, the test needs identities nothing else will reuse. I'll put a fresh ANDROID_ID into Settings.Secure, built from "fb" plus System.nanoTime(), and add a matching com.google account through the shadow AccountManager. Then it launches MainMenu, taps buttonMultiPlayer, picks the Facebook option and waits up to 30 seconds for Lobby. I'll read the site auth token from PlayerProfile so I can later ask LocalServices.player(token) what the server stored.

For the avatar, the test clicks playerAvatar, takes the gridview from the dialog, performs an item click at position 3 and saves with button_save. I'll check two things. First, that the server's "avatar" field becomes "104". Second, that the lobby's ImageView drawable was created from R.drawable.avatar_peq104, read through the Robolectric shadow. Position 3 mapping to avatar 104 is an assumption I should check against the grid adapter. If the order is different, the test fails clearly rather than passing by accident.

For the nickname, the test dismisses the confirmation with the OK button (textViewButton) and opens the nick dialog by tapping headerContent. It enters a name of the form "Shark" plus a nanoTime remainder. The remainder keeps each run likely to pick a name no one has taken, since an earlier run could have registered the same one. The same extra button works first as Check and then as Save. So the test must wait until textViewDescription shows text_view_nick_available before pressing it again, or the second press would run another check instead of saving.

The assertions pin down what the user and the server both see. The lobby's playerNick text must equal the new name within 10 seconds, and the server's "username" field must match it. Between the avatar and nickname checks, the test fails if either the server update or the header refresh is missing.